Changing a photo's tag with the Before/After radio buttons on the image attributes screen mangles the photo's name. Only the first five underscore-separated parts survive, so a name with a date and time part, or a file extension after it, loses those. Choosing a tag should change only the tag part and keep the rest of the name.

Today changeSecondaryName splits the secondary name on "_" and rebuilds it from parts 0, 1, 2, the radio text, and part 4. Anything after the fifth part is dropped. The names we now produce look like task_store_project_tag_date_time, so the time part, and whatever extension sits in it, is silently lost when someone picks Before or After. A name with fewer than five parts also throws on the access to index 4. I could keep the hand-built concatenation and append more indices, but that just moves the limit. The simpler approach is to overwrite index 3 with radioText and join every part back with String.join("_", …). That keeps all other parts in order, however many there are. It also only needs four parts, so I'll update the comment to say four. A name without "_" is still shown unchanged, and the name is still rebuilt from the intent's value, not the edit text.

A test should take the original name from the URI_PHOTO_ORIGINAL_NAME extra and split it. It should replace part 3 with "After", check the After radio, and assert that the name field equals that rejoined string exactly, not just its prefix. String.join needs API 26, so the minSdk probably needs a look.